The paged collection (gathering) and repayment lists in the loan/refund screen seem to request the wrong data: the page size and the list-type flag look swapped, so the server may return the wrong kind of records or an unexpected number per page. Paging and filtering by list type should behave as intended for both lists. The presenter's parameters should also use the same order and meaning as the API call, so callers are less likely to mix them up.

Right now getLoanGatheringPage and getLoanRepaymentPage take accountSn, pageIndex, pageSize, then an int called merchantFlag, and pass them in that order to apiStores.loanGatheringPage and apiStores.loanRepaymentPage. Both middle values are plain ints, so a mismatch with the API method's parameter order compiles without complaint. The API method probably expects a list type right after pageIndex and the page size after that, which would mean every request currently sends the page size as the list type and the flag as the page size. I still need to check the apiStores declarations to confirm that order before relying on it.

I want the presenter to match the API's order exactly: accountSn, pageIndex, listType, pageSize, then startTime, endTime and keyword. I'll also rename merchantFlag to listType so the name says what the value is. I'm fixing the signature itself rather than reordering the arguments only inside the call. That keeps one consistent order from the view down to the API. The catch is that callers passing positional ints will not get a compile error if they still use the old order. So I need to check every call site of both presenter methods and make sure each passes the list type before the page size. A test should capture the arguments that reach apiStores for both methods and assert that listType and pageSize arrive in their own slots.